The pairing screen of the enrollment flow no longer builds against the current analytics helper, enrollment view model and label view APIs. It still uses older argument names and accessor forms at its analytics calls, its title label writes, the new-model-year check and the car-paired observation. The other enrollment and dashboard screens are being moved to the same current names. I want this screen to match them so the project compiles again, and its behaviour must stay exactly as it is: the same events logged, the same titles per car model, and the same navigation once the car is paired.

Today PairingFragment logs its Splunk events with the named arguments screen, action and splunkModel. It writes every title with setLabel(...), reads enrollmentViewModel.isNewModelYear as a property, and observes enrollmentViewModel.isCarPaired() as a function call. The sibling screens touched in the same effort now call SplunkUtils.logEvent with process, eventID and splunkModelEnrollment. They also assign to a label property on the label views. So the current helper and view signatures probably use those names, and this file is the odd one out. The view model likely exposes isNewModelYear as a function and isCarPaired as a LiveData property, which is the reverse of how this file uses them. I still need to confirm both against the view model's declarations before I trust the compiler.

The cause is drift between the call sites and the declarations, not a logic fault. The narrowest fix is to bring each call site in line with the declared shape. I could add compatibility overloads or an extension setLabel on the label view, and both would keep the old calls compiling. But EnrollmentFragment, EnrollmentSPINFragment and DashboardConnectedFragment are already moving to the property form and the new argument names. Keeping two spellings would only invite the same drift again. For logEvent I keep named arguments rather than switching to positional ones, even though EnrollmentSPINFragment passes positional ones. Named arguments make it obvious which string is the process and which is the event ID.

The one place that needs care is the older-AVENTADOR username observer. There, title4 was set through a multi-line setLabel(...) call wrapping translateKey(...).replace(...). As a property assignment, the .replace chain has to stay attached to the right-hand side, so that the username, or an empty string when the username is null, still replaces *username*. The newer-model branch builds its label in a when and then assigns it, so it only changes form. The setBoltPercentage calls for title4 on the HURACAN, COUNTACH and my21 branches take the view as an argument and are untouched.

isNewModelYear() is called in two places: once in the URUS tutorial branch and once for the title block. As a function it is re-evaluated at each call rather than read from a field. That should not matter as long as it depends only on data that is fixed for the session, but it is worth a glance at the implementation. The isCarPaired observer keeps its semantics: it navigates to success every time it emits true, with the check started earlier by checkForCarConnectionStatusUntilPaired.

Beyond this file, the remaining enrollment and dashboard screens have to finish the same migration. That includes getSplunkModelEnrollment() becoming splunkModelEnrollment, getOwnership() becoming ownership, and contentIfNotHandled becoming getContentIfNotHandled(). The SplunkModelEnrollment constructor fields in the dashboard move to carModel, genericModel and modelType, and one navGraphViewModels import changes package. Anything else still on the old names will surface at compile time.

For tests, the behaviour is what should be pinned down. The enroll_step_3, enroll_click_video, enroll_click_need_help and enroll_click_forgot_password events should still be logged with process "Enrollment" and the view model's enrollment model. Each car model and model-year combination should still get its own title keys. Older AVENTADOR should still substitute the username, or an empty string when it is null, into title4. A true emission from isCarPaired should still navigate to success.